When a circular reveal uses edge gravity (START, END, TOP or BOTTOM), the reveal centre lands in the wrong place for any view not positioned at its parent's origin. The centre is meant to be an offset within the view itself, so the reveal starts from the view's own edge.

In CircularRevealParams, calculateCenterX and calculateCenterY return view.left, view.right, view.top or view.bottom for the edge gravities. Those values are the view's position in its parent's coordinates. The bias branch, by contrast, is documented as producing an offset within the view; its comment uses width 300 and height 200 as examples. So the edge cases mix two coordinate systems. A view placed at, say, left 100 gets a centre 100 pixels too far right, and it can fall outside the view entirely.

I am making the edge cases local, to match the bias branch. START and TOP become 0. END becomes view.right - view.left and BOTTOM becomes view.bottom - view.top, which is the view's width and height. The existing END and START flag checks stay as they are. A test should place a view at a nonzero offset in its parent and check that each gravity gives 0 or the full size, independent of that offset.